The shared action runnable that dispatches work by `kind` no longer builds against the current code of the modules it calls into. The news-list preload, the Firebase installations step, the indicator-management title bar update, and the operation-mode database write all refer to members, imports or accessors that have since been renamed or reshaped. I want this dispatcher compiling again against today's APIs, with each branch doing what it did before. Nothing should change about when news items are preloaded, how the title bar icons are shown or hidden, or where the mode setting is stored.

`ActionRunnable` switches on `kind` and casts `target` to whatever that branch expects. Several branches reach into types whose shape has moved. The news branch preloads the visible range from `o.mainList.list`. While position 0 or 1 is visible, it also preloads the whole of `o.commonList.list`. Branch 9 calls a static `FirebaseInstallations.b(installations)`, a name whose meaning is unclear. The indicator branch reads `indicatorInfo` off the fragment that `IndicatorRegistry.findFragment` returns and drives `m.binding!!.titleBar`. The fallback branch writes `setting.modeSetting` through `DatabaseHolder.instance.userDatabase.settingDao()`. None of these line up with the current owners any more. The neighbouring dispatchers are being brought up to date in the same way, for example in how they reach `shareImage()` and the operation-mode binding.

For the news list I take the main items from `o.adapter.items` and the common items from `o.headlinesHolder.items`. I copy the latter with `toMutableList()` before checking and preloading. The copy gives me a list of the type `NewsCacheManager.preload` accepts, and a snapshot that cannot shift between the `isEmpty()` check and the `size - 1` bound. The guard itself stays as it is: `first <= 1` and a non-empty list. So the comment's claim still holds that `size - 1` never drops below 0. `first` and `last` are still coerced to at least 0.

For Firebase I call `installations.id`, meaning `getId()`, instead of the unclear static. The library's `getId()` runs the same registration-or-refresh step on its own executor. The step is therefore scheduled there, not executed inline on this Runnable's thread. I ignore the returned task, just as the old call's result was unused. I note this in a comment so nobody "fixes" it back.

The indicator dialog now exposes `binding` in a way that needs a cast to `ChartDialogIndicatorManagementBinding` to reach `titleBar`. I could hoist the cast into a local, but I keep one cast per call to stay close to the existing structure. The failure mode changes slightly. The old code threw on a null binding via `!!`. The cast also throws on null, and additionally if the binding is some other type, so both are hard failures. The `!!` on `findFragment(m.currentDestination)` stays, and so does its comment. The info comes from `getIndicatorInfo()` and is typed through an alias import of `ui.toolbar.ToolbarConfig` as `IndicatorToolbarInfo`. That keeps the local declaration readable without renaming everything downstream. The rule that a resource id of 0 hides the icon, rather than setting it, is untouched for both sides.

The fallback branch becomes `getUserDatabase().chartSettingDao().insertChartOperation(setting.setting)`. It still writes on whatever thread runs the Runnable, as the comment says. I should check that `chartSettingDao()` is the DAO that actually owns `insertChartOperation`. I should also confirm that `setting.setting` has the same type `modeSetting` had. The other dispatcher already reads `it.setting` on `OperationModeSetting`, which is reassuring.

Tests should dispatch each touched `kind` with a suitable target. For the news branch, they should check that `preload` receives the visible range with the adapter items. They should also check that the headlines list is preloaded in full only when `first <= 1` and it is non-empty, and not at all when it is empty. For the indicator branch, they should check that title, subtitle and right text are set, and that a zero icon id hides the icon instead of setting it. For the fallback, they should check that the setting lands in the chart setting DAO. Branch 9 probably only needs a check that `getId()` is invoked.